The utility manager class no longer builds against the current `SimpleTrans` helper. Its factory for wrapping an API call into a `Resource` stream, and the accessor that exposes a transform as `LiveData`, now go by different names. The Java account code has already moved to the new form. Until this class is updated, the timeline, news submission, industry form, announcement detail, interaction detail and industry list/detail streams cannot be compiled or observed. Each public `observe…` property should keep its current type and behaviour so that screens using them need no changes.

Each of the private transforms in this class (`themeListTrans`, `detailTrans`, `itemTrans`, `industryTrans`, `industries`, `newsTrans`, `formTrans`) is built with `SimpleTrans.mapResource(model) { … }`. A lambda maps the posted input to an `api` call. The public `observe…` getters then return `xxxTrans.asLiveData()`. The `industries` transform also post-processes the list: it always asks for page 1 with 15 items and tracks a pinned index that starts at -1.

`SimpleTrans` has moved to a different surface. The Java `AccountManager` now calls `SimpleTrans.mapToResource(repo, …)`. Its `getPhoneLoginResult()` returns the `SimpleTrans` field directly as a `LiveData<Resource<UserProfile>>`, so a transform is itself usable as `LiveData`. I will use `mapToResource` for every factory call in this class. For the getters I will switch to the `self` accessor, which I take to return the transform typed as its `LiveData`. I still need to check in `SimpleTrans` that `self` exists and is typed that way. The declared getter types stay exactly as they are: `LiveData<Resource<Any>>`, `LiveData<Resource<List<TimelineItem>>>` and so on.

One option is to keep a deprecated `mapResource` alias and an `asLiveData()` method on `SimpleTrans` so this file could stay untouched. I would rather not. Two spellings for the same thing tend to outlive their purpose. Also, `mapResource` is still in use as a different thing: `api.markFake(id, status).mapResource(model)` looks like an extension on a `LiveData` of API responses. A static factory of the same name next to it reads ambiguously. I leave that `markFake` call as it is. It is not the `SimpleTrans` factory, and I will confirm the extension still resolves after the helper changes. I also keep the getters as properties rather than returning the fields with a cast. That way callers and the explicit types do not depend on how `SimpleTrans` inherits from `LiveData`.

The class comment warns that transforms must only be touched when called, after every initializer has run. That matters here because `observeFormSubmit` is declared before `formTrans`. The getters read the fields only on access, so using `self` keeps that ordering safe, as long as `self` does not create or copy anything on each call. If it did, repeated observers would stop sharing one stream. The lambdas still use `data!!` and `value!!` for the nullable inputs, and `mapToResource` should call them with the same posted value, so their behaviour does not change. `getCascadeTree` and `getIndustryList` do not go through these factories and need no edits.

A test should cover a few things. First, reading the same `observe…` property twice should give the same `LiveData` instance. Second, posting an input to a transform (for example a keyword to `industries`) should produce a loading and then a success `Resource` on the observed stream. Third, the industry list request should still ask for 15 items on page 1. Beyond that, a full build is the main check. Other Kotlin or Java files probably still call the old names and would show up there.